The two-argument analytics event helper files the caller's action in the wrong place. It puts the action into the actionBatch slot and leaves the action slot null. Events recorded this way show "Label / null / one" when they should show "Label / one / null". That puts actions under the wrong field in reports.

Right now AmaroidAnalytics.event(context, label, action) forwards to the five-argument overload as (context, 0L, label, null, action). So the caller's string ends up in the actionBatch position. The comment even describes that as the intended behaviour. Any screen that logs through this shortcut produces events whose action field is empty. The fix is to swap the last two arguments so the action goes into the action slot and actionBatch gets null. The screen id stays 0, and the comment should be updated to match. I'm correcting the call rather than touching the longer overload, because other callers probably rely on its argument order.

The test in AnalyticsAndMenuTest that fires two events, "one" and "two", under "Label" currently asserts the old ordering. I'll update it to expect "event 0 Label / one / null" and "event 0 Label / two / null". It should still check that both events share the same session prefix, so the test pins both the field order and the session continuity.